The lock-screen setting does the opposite of what it should. When accessibility access is already on, turning the switch off sends the user to the access settings page. When access is off, it quietly records access as granted. It should send users to the access page only when they lack accessibility access, and record the grant otherwise, so they are not asked for something they already have.

In SettingFragment, handleLockToggle acts only when checked is false. It currently starts AccessSettingActivity when AccessUtils.isAccessEnabled returns true, and otherwise stores access_granted in the "app_settings" preferences. The condition is inverted. Its Javadoc and the existing test, lockScreenOnOpensAccessPageOnlyWithAccessibilityOn, both describe the wrong behaviour, so the test has been locking it in. The fix is to negate the isAccessEnabled check and reword the Javadoc to say "without accessibility access". I am not moving the branches around, so the intent-building code stays as it is.

The test has to be rewritten and renamed around the corrected behaviour. On a fresh setup with no accessibility service enabled, the first click on setting_lockscreen must start AccessSettingActivity and must leave access_granted false. Then I enable accessibility through Settings.Secure, turning on ACCESSIBILITY_ENABLED and listing the package's ".Access" service. After that I click twice. The middle click probably just flips the switch back to checked, and handleLockToggle ignores that. Across both clicks no activity may be started, and access_granted must end up true. I keep one SharedPreferences handle for the whole test so both preference checks read the same store. That also needs the SharedPreferences import.